The exchange screen's view state, and the other view states like it, build on a base class, a command type and a strategy whose names are unclear: `b.c.a.l.a`, `b.c.a.l.b_2`, `b.c.a.l.d.c`, with fields `y` and `z`. Reading or extending them means guessing what each piece does. These classes should be written against the Moxy MVP view-state API under its real names, so a reader can see the base type, the command list, the attached views and the replay strategy at a glance. Behaviour must stay exactly as it is today, including when no view is attached.

Today `ExchangeViewState` extends `b.c.a.l.a<ExchangeNavigationView>`. Each of `showExchangePage` and `showBuyPage` follows the same steps. It creates a command and calls `this.y.a(command).a(this.y.a_6, command)`. Then, only if `this.z` is non-null and non-empty, it forwards the call to every view and calls `this.y.a(command).b(this.y.a_6, command)`. The inner command classes extend `b.c.a.l.b_2`, pass `b.c.a.l.d.c.class` as their strategy, and override `a(b.c.a.f)` to replay the call. The logic is sound, but nothing in these names says what they are. That is the whole problem.

The pattern matches Moxy's `MvpViewState` exactly. `y` plays the role of `mViewCommands` and `z` the role of `mViews`. The chained `a(...).a(a_6, ...)` and `a(...).b(a_6, ...)` calls are the before-apply and after-apply hooks. The command base is `ViewCommand`, with `apply(MvpView)`. The sibling view states give a clear mapping: `b.c.a.l.d.b_2` lines up with `AddToEndStrategy` and `b.c.a.l.d.c` with `OneExecutionStateStrategy`, so both exchange commands take `OneExecutionStateStrategy`. I could keep the chained calls and only rename the fields. However, `beforeApply(command)` and `afterApply(command)` on `ViewCommands` probably wrap the same strategy lookup. Calling them directly removes the unexplained `a_6` argument. It also makes these classes look like every other Moxy view state.

The ordering has to survive exactly. `beforeApply` must still run unconditionally, before the null and empty check on `mViews`. That way a command is still recorded when no view is attached. `afterApply` must stay inside the guarded block, after the loop, so it is still skipped when there are no views. The existing comments describe precisely that and should remain true. The tag strings "showExchangePage" and "showBuyPage" stay unchanged, since strategies may key on them.

This is not a one-file job. `PromoCodesViewState`, `SendAmountViewState`, the `MeldaNexPresenter` view state and probably further view states use the same base. Each needs the same import set and renames, with its strategy mapped the same way, for example `AddToEndStrategy` for the promo info command. Comments in those files that still talk about `y`, `z`, `a_6` or `a(view)` should be reworded so they don't describe names that no longer exist. Anything else that references the old base or command types by name still needs a look.

A test should attach no view and call `showBuyPage`. It should then attach a mock `ExchangeNavigationView` and verify that `showBuyPage` is replayed on it, presumably exactly once under the one-execution strategy. A second case should attach a view first, call `showExchangePage`, and check that the view receives the call once. A third should verify that detaching and reattaching does not replay the command again, if the strategy drops it after apply.